Sharing a downloaded file from the app always labels it as a PowerPoint presentation, and the chooser title reads "Share PPT via". PDFs, Word files and other types therefore reach receiving apps with the wrong type. Shared files should carry their real type, and the chooser should show a neutral Chinese title.

Right now `shareFile` builds an ACTION_SEND intent with the presentationml MIME type hard-coded. It attaches the file through the FileProvider URI and opens a chooser titled "Share PPT via". Receiving apps use the declared type to decide whether and how to open the stream. A PDF or a docx tagged as pptx can be rejected or opened in the wrong viewer. The class already has `getMimeTypeBySuffix`, which maps the extension after the last dot, lowercased, to a MIME type. So I'll call it with `file.getName()` rather than keep a second mapping. It's an instance method and `shareFile` is static, so I'll make the helper static as well. It seems to touch no instance state, but any other callers still need a look, and an instance call to a static method still compiles.

For names with no dot, `lastIndexOf` returns -1, so the whole name becomes the suffix. The result then depends on the switch's default branch, which I should check returns something sensible. I'll also change the chooser title to "分享文件", since the share is no longer PPT-specific. A test should check that pdf, pptx and uppercase extensions give the expected types, and that an unknown suffix falls back cleanly.